In the survey screen's JSON-building code, the local variable that holds the device's Android ID is named `phone`. That name is misleading: it suggests a phone number is collected when the value is actually a device identifier. Rename it so readers understand what the survey submits. Behaviour must stay the same.

createJSONResponse reads the email, name and zip fields from the form. It fills a local called `phone` from Settings.Secure.ANDROID_ID and puts that value into the result object under the "deviceId" key, along with the timestamp, email, name and zipcode. The JSON key is already accurate. Only the Java local is misnamed, probably left over from an earlier plan to collect a phone number. Anyone reading the method could think a phone number is being gathered.

The fix is a rename of the local to `deviceId`, in its declaration, assignment and put call. I keep the "deviceId" key and the ANDROID_ID lookup exactly as they are, so the payload and anything consuming it are unaffected. The variable is local, so nothing outside the method refers to it. A test, if any exists, should check that the "deviceId" field still carries the ANDROID_ID value next to the unchanged form fields.